In the item texture setup, the flag that decides whether female regions can reuse the male TextureRegion array is called `female_same`. It is set true when a name differs, so it reads backwards. It should be renamed so its meaning matches its use, with behaviour unchanged.

The loop walks `str_images_m` by index. It sets the flag to true when `str_images_f` is non-null and any male name at that index does not equal the female name. Only when the flag stays false do both genders share one TextureRegion array. So `female_same` being true actually means the names differ, and `if(!female_same)` reads like "when they are not the same, share". That is backwards and invites a wrong fix. Renaming it to `female_differs` lines the name up with the comment and the branch. Flipping the logic to fit the old name would touch behaviour for no gain.

This is a pure rename, so the null check and the indexing of `str_images_f` by male index stay as they are. That indexing still needs the female array to be at least as long as the male one. It fits with the renames in the other classes, such as the `UpdateTimers` parameters and `Chest`'s local `already_using`. A test should confirm that matching names still share one array and differing names still do not.